The readers and tasks built on the shared reader base still reach their execution context through the old `appContext` field, while other readers such as the field-filter task already use `sourceContext`. SearchReplaceReader is one of the stragglers. This mix makes the codebase inconsistent and blocks retiring the old name. Every subclass should read inputs, options and the clock through the same context field, and search-and-replace behaviour must stay exactly the same.

Today SearchReplaceReader reaches its context through `this.appContext` in six places. In `read` it uses it to fetch the first page with `inputs.readPage(0, startPosition)`, to size the searchers list, and to iterate the configured `searches`. It also passes `getClock()` to `SearchMatcher.create` and to the `SearchSummary` built at the end of `read`. A later summary method uses it once more for the clock. Other readers already go through `sourceContext` (for example `this.sourceContext.fields.readRows` in the field-filter task), so the base class probably exposes that field, and the old name is what holds back a single naming.

I'm renaming each access to `this.sourceContext` and changing nothing else. One tempting shortcut is to keep `appContext` as an alias in the base class. That would keep both names alive, which is the very thing I want to end. So every subclass gets the rename: SentimentAnalysisTask, ReportReader, StreamingReader, MacroReader and the rest. In StreamingReader the bare `appContext` also goes to `this.sourceContext`. ReportReader's constructor still calls `getClock()` on its own `appContext` parameter, which is fine. I still need to check whether the base field itself is renamed or removed, and whether any subclass outside these files still uses it.

This reader's logic is untouched. The null-page early return, the lazy setup of searchers that skips null matchers, and the summary built from row and match counts all stay as they are. A test should run search-replace over a small table. It should check that the result rows and the `SearchSummary` counts match what they were before the rename, and that a null first page still returns null.